Reading a recording's length in the sound recorder list leaves a MediaPlayer behind whenever the file cannot be read or prepared. The player should be freed every time, whether or not the duration is read, so that failed reads do not pile up unreleased players.

In SoundRecorderAdapter, getDuriation creates a MediaPlayer, prepares it and reads the duration, then resets and releases it, but only on the success path. If prepare or the data source throws (FileNotFoundException, IOException or anything else), the catch blocks log and return 0, and the player is never released, as the method's comment admits. Every row showing an unreadable or empty file leaks a native player.

I'll move release into a finally block so it runs on both paths. I'll keep reset on the success path only, and update the doc comment to say the player is released either way. Release is fine to call on a player that failed to prepare. The method's result stays the same: the duration on success, 0 on failure. A test would point the adapter at a file that cannot be prepared, then check that the duration is 0 and that the player ends up released.